The generated-style view binding classes, such as the sign-up, OTP, resend-OTP and FAQ detail bindings, override and call their base binding methods through one-letter names like a, b, f, g and h. Several of these are overloads of a with different meanings, and the comments have to explain what each letter does. This makes the binding lifecycle very hard to follow or safely change. I want these classes to use the standard data binding method names throughout, including the comments, so that anyone who knows the library can read them. Runtime behaviour must stay exactly the same.

Right now SignUpBinding drives its whole lifecycle through letters. The constructor maps the view array with a static ViewDataBinding.a and finishes with g(), which sets mDirtyFlags to 0x80000 and calls h(). a(int, Object) accepts the view model under id 39. b() snapshots and clears the dirty flags under the lock and then rebinds. f() reports whether any flag is set. a(int, Object, int) sets bit 1 << n for a field change. Inside b(), a(n, observable) registers each of the eighteen observables, and a static two-argument ViewDataBinding.a resolves colour resources. setViewModel ends with super.h().

The root problem is naming, not logic. One letter, a, stands for five different operations that are told apart only by their argument lists. A reader can mix up the registration call a(0, isPrimaryEnabled) with setVariable, or the colour lookup with view mapping. The class comments already have to say in words what b() and g() mean. The other binding classes, ResendOtpBinding, OtpScreenBinding and FaqDetailBindingImpl, have the same problem.

I'll give each letter the name of the data binding method it plays the part of. g becomes invalidateAll and h becomes requestRebind. b becomes executeBindings and f becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The in-pass a(n, field) calls become updateRegistration. The static helpers become mapBindings and getColorFromResource. These are the names the library uses, so the classes read like standard bindings. I could instead keep the letters and add more comments, or add wrapper methods with readable names. Both would leave the overloaded a in place and double the surface, so a straight rename is cleaner. The comments that name b(), g() and f() need to follow the rename, or they will point at methods that no longer exist.

Since every renamed method is an @Override or a call into the base, the base binding class probably has to declare the same names. That goes for ViewDataBinding and the intermediate classes such as AddressFormBinding2, TextSelectionBinding and AddressFormBinding. Otherwise the @Override annotations stop compiling, or worse, a subclass method silently stops overriding. I still need to check every other binding subclass and any caller of these letters, such as code that calls executePendingBindings or setVariable, and rename them in step. With overloads there is a trap. If I rename only some of the a methods in a class, what is left can still compile against the wrong overload, so I rename all of them at once in each class.

Nothing about the bit layout changes. The full-rebind bit stays 0x80000 here, 128 in OtpScreenBinding and 64 in ResendOtpBinding. setViewModel still sets 0x40000 and notifies property 39. The masks such as 0xc0002L and 0xc0008L are untouched. The lock-then-clear order in executeBindings also stays, so a change reported mid-pass is still picked up by the next pass.

A test should pin down that the behaviour survives the rename. Right after construction, mDirtyFlags should be 0x80000 and hasPendingBindings should return true. setVariable(39, model) should return true, and any other id should return false. onFieldChange with fieldId 0 should set bit 1 << n for localFieldId n, for example 0x2000 for case 13. Any other fieldId, or a localFieldId outside 0 to 17, should return false and leave the flags alone. After executeBindings runs, hasPendingBindings should be false, and the primary text colour should follow isPrimaryEnabled. Clean compilation against the renamed base class is itself the main check that every override still binds.